When a score upload fails partway, for example because the network drops or the server errors, the HTTP client's connection manager is never shut down, so its connections leak. Every upload should release its client's connections whether the request succeeds or throws.

Right now the upload method in ScoreUploader builds its own httpclient, executes the post, consumes the response entity if there is one, and then calls getConnectionManager().shutdown(). That shutdown is a plain statement after the request. If execute throws, or consumeContent throws while reading the body, the method exits before the shutdown runs, and that client's connections are left open. Since each call creates a fresh client, repeated failed uploads pile up leaked managers.

I'll put the execute-and-consume block inside a try and move the shutdown into a finally, so it runs on both paths. The exception still propagates to the caller as before. I prefer this to catching and swallowing, which would hide upload failures from the caller. Consuming the entity stays before shutdown on the success path, and I'll update the comment to say the cleanup also covers failures. A test should make execute throw and check that shutdown is still called.